Comparing two elements that are both missing from the explicit list gives inconsistent results. One element can come out greater than the other in both directions, and an unlisted element is not even equal to itself. This breaks the comparator contract and can upset sorting. Elements that are both unlisted should compare as equal, whatever nullsFirst is set to.

Today `compare` looks up both indices with `indexOf`, which returns null for an element not in the list, and then branches only on `nullsFirst`. When the left index is null, it returns 1 (or -1 with nullsFirst) without ever checking the right one. So for two unlisted values x and y, compare(x, y) and compare(y, x) have the same sign, and compare(x, x) is nonzero. That breaks reflexivity and antisymmetry. A sort using this ordering can probably misbehave or reject it as inconsistent.

I'll add an early return of 0 when both indices are null. I'm not inventing a secondary order for unlisted elements. Treating them as a tie keeps them grouped at whichever end `nullsFirst` chooses, and a stable sort keeps their input order. The cases with one or both elements listed stay as they are. The javadoc needs to mention the new zero case. Tests should pin down, for both `nullsFirst` values, that compare(x, x) and compare(x, y) are 0 for unlisted x and y. They should also check that listed-versus-unlisted results keep opposite signs when the arguments are swapped.